Scenes can carry a colour lamp command that keeps hue, saturation and brightness at the command's top level, which is how the scene editor itself saves a lit lamp. Nothing guards that such a scene opens in the editor with the lamp listed, or that saving it keeps the lamp with the scene's own colour rather than the lamp's current one. If this breaks, users who open and save a scene could silently lose a lamp or its colour. I want a test in the scene editor device tests that pins this behaviour down.

The scene editor tests in SceneEditorDevicesTest stub the plugin answers through KnownUserApp.answers, register devices in the DeviceRegistry, open a scene and read the editor's texts. They also press controls and inspect KnownUserApp.pluginCommands. They cover speakers' end actions and thermostats, but not a colour lamp whose setBulbValue command keeps hue, saturation and brightness at its top level. I want a test that feeds a "listScenes" answer for scene 12, "Evening", with one on command for uid bl-1 at hue 120, saturation 50 and brightness 80. It should register a BulbState "Lamp" with that uuid and assert that the opened editor lists "Lamp|".

Listing alone is not enough. The worry is that saving drops the lamp or rewrites its colour. So I give the registered lamp a different state: hue 200, saturation 10 and level 30. If the saved command carried any of those, the test would catch the editor taking the device's live values instead of the scene's. The editor probably saves only after a change, so the test taps "Add off state" before pressing "Save". It then waits until "setSceneProperties" is among the commands sent.

The assertion compares the whole commandsTriggeredByOn array of that setSceneProperties call against an exact JSON string. The string has the colour values as strings and the uids kept as a list. The key order I write down has to match what the editor's serialization really produces, so I need to check that when I run the test. Matching the whole string also makes sure no extra command is added and the lamp isn't split or duplicated. I expect no production code to need changing for this.